Sharing the app link from Settings turns the passcode off. When the share screen returns, the toggle is unchecked and the saved setting is cleared, so the user loses their lock without asking. The change-password row can also appear while the passcode options are hidden. The Facebook web fallback breaks links that contain characters such as & or #. Sharing should leave the passcode alone, the row should show only with the passcode options, and shared links should arrive whole.

In onActivityResult, only request code 2222 gets its own handling. Every other code falls through to an else branch that unchecks toggle_passcode, sets cam to true and calls UserSettings.setPasscode(false, context). shareLink starts its activity with 6565, so a share that returns normally wipes the passcode. I will narrow that else to requestCode != 6565. Other unknown codes still clear the passcode as they do now, so I only exempt the share. I will also update the comment on the 3333 path. The toggle is already checked at that point, so setChecked(true) does not fire the listener. The save there probably happens in the password screen, but that still needs a look. A test should run shareLink, feed back a RESULT_OK result for the started activity, and then check that the toggle is still checked and getPasscode is still true.

When the passcode is enabled, setup makes password and seprator1 visible without any condition, even when layoutPasscode is hidden. The simplest fix is to give both the visibility of layoutPasscode, so the row shows and hides with the passcode options. It is worth checking whether other code that toggles layoutPasscode also needs to update these two views. Last, the Facebook sharer fallback joins urlToShare into the query string raw. I will wrap it in Uri.encode so that an & or # stays inside the u parameter and does not split the query.